The meeting-thread test for resending a failed message sets up its failure by calling the messenger directly, before the screen is even open. It should instead fail a real send from the chat screen's input box and send button while offline. Otherwise it never proves that a failure raised by the UI path gets the Resend menu.

Right now aFailedSendIsResentFromTheMenu goes offline, calls messenger.sendText for CHAT, goes back online and only then calls open(). The failed message is created underneath the UI. So the test shows that the menu offers Resend for a message the backend already holds as failed. It does not show that a failure produced through the screen ends up in that state. The send path is changing: MessageSender now sends a comment when the context has a thread id and plain text otherwise. That makes it worth driving the real path here.

My plan is to open the screen first and then go offline. Next I type into the CommandEditText edtMessage, click sendButton, and idle the main looper after each step. Then I go back online. I get the id from the session's last message, because no id comes back to the test anymore. The existing long-press, "Resend" check and pick stay as they are. One thing still needs a look: that the failed send really leaves a message in the session to read back.